RemindersViewModel does not compile. It imports Alarm from a package that no longer resolves, and it refers to a prescription repository type that the rest of the app no longer uses. It should build against the current alarm and repository types, so the reminders screen works again.

RemindersViewModel imports Alarm from a bare alarms package and types its repository field and constructor parameter as PrescriptionRepository. The other view models, including HistoryViewModel, GalriTixViewModel, MedicinesViewModel and UpdateMedViewModel, are moving to prescription.repository.PrescriptionsRepository. The sibling files show none of the Alarm move, but this file's imports need to use app.alarms.Alarm. Keeping the old names here would leave this class as the one broken reference. A type alias or a shim class would also keep the old name alive, but it would hide the rename instead of finishing it, so I just fix the references.

This change only retypes things. The field stays final and is assigned from p_prescriptionRepository as before, and AlarmsDatabase and RepositoryProvider are left alone. I should still check that Alarm actually lives at app.alarms, and that nothing constructing RemindersViewModel still passes the old type. A test only needs to build the view model with a PrescriptionsRepository and confirm that repository and alarmsDatabase keep the instances passed in.